The ObjectFactory registry for the Password authentication context class is full of hand-written Javadoc on its QName constants and create methods. The comments restate what the names, types and annotations already say. Similar comments, worded differently, appear in the sibling factories for other namespaces. This makes the registries long and uneven, and the comments can drift away from the code they describe. I want these factories to be plain, uniform registries of constants and factory methods without that commentary. The element names, types and methods they expose must stay exactly as they are.

The Password factory holds a block of private static final QName constants, all in the "urn:oasis:names:tc:SAML:2.0:ac:classes:Password" namespace, and a set of create methods that return new instances. Many of these carry Javadoc. Some explain that local parts are case sensitive. Some say that ExtensionOnlyType or PublicKeyType is shared by several elements. Others note that PhysicalVerification, Generation, RestrictedLengthType and the Original base types have no element method here, or that PasswordType and RestrictedPasswordType are separate classes. None of these comments affects behaviour. They only sit between the declarations.

The problem is that this prose duplicates facts the code already encodes. The QName string, the generic type on each JAXBElement and the class returned by each create method show the same things. The sibling factories for X509, SmartcardPKI and X509-SelfSigned carry near-parallel notes in different wording. Each copy is one more place that can go stale when a type or element changes. The registries become harder to compare side by side, which is the easiest way to check that they line up.

I could rewrite the comments into one consistent wording across all the factories, or move the shared points into a single package-level note. Both options still leave a maintenance burden for text that adds nothing over the declarations. So I am removing the comments outright and leaving only the constants, constructors and methods. I am applying the same treatment in the sibling factories, so that no namespace keeps its own slightly different commentary.

The one firm rule is that nothing executable moves. Every QName constant keeps its exact namespace and local part, including the mixed-case protocol names such as IPSec and the upper-case ones like HTTP, WTLS and ADSL. Any edit to those strings would change what is written, and probably how elements are matched on reading. I am also not taking the chance to delete the create methods that no element method wraps: createPhysicalVerification, createGeneration, createRestrictedLengthType and the Original...BaseType methods. The X509 factory's own note says removing those can leave the classes unbound unless another bound class refers to them. So they stay, and only their Javadoc goes. The @XmlElementDecl annotations and the constants they pair with also stay untouched.

Beyond this file and the siblings already in hand, the other ObjectFactory classes in the project still need a look, to confirm whether they carry similar commentary that should go for consistency. I also need to check that nothing else relied on these comments, for example a documentation build that expects Javadoc on public methods. That is probably not the case, but I should confirm it.

Since the change is purely textual, testing means proving that nothing else moved. The module must compile. A JAXB context built from each changed factory must still initialise and bind the same set of classes, including PhysicalVerification, Generation and the Original types. A round trip that marshals and unmarshals an element from each namespace, such as a Password or DigSig element, should produce the same element names as before. A check that compares the QName constants' namespaces and local parts against the expected values would pin down the one real risk: an accidental edit to a string while deleting nearby comments.